The parcel creators for the Engage data model types (Rating, Price, Image, LinkPreview, ServiceProvider, RatingSystem and others) read their fields through a parcel reader from the com.igaworks.adbrix package. That reader belongs to an unrelated ad-tracking SDK, not to Google Play services. The model classes should depend only on Play services' own safe-parcel reading helpers, so they no longer rely on a third-party package that may change or disappear. Decoding behaviour must stay exactly the same.

RatingCreator.createFromParcel validates the object header to find the end offset. It then loops over tagged fields, switching on the low 16 bits of each header. Fields 1 and 2 are doubles, read after ensureSize(parcel, header, 8). Field 3 is a string from createString. Unknown ids go to skipUnknownField. Finally ensureAtEnd is called and a Rating is built from firstValue, secondValue and text. All of these helpers come from com.igaworks.adbrix.internal.parcel.ParcelReader. The same pattern holds in the sibling creators I'm touching, which also use createParcelable and readInt. The reading logic is sound. The problem is the dependency: these creators sit under com.google.android.engage and should use com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I'll do a straight swap of the import and every static call. The method names and signatures I use (validateObjectHeader, ensureSize, createString, createParcelable, readInt, skipUnknownField, ensureAtEnd) need to exist on SafeParcelReader with matching argument order. That's probably true, but it still needs checking. I'm not restructuring anything. The declaration order oddity in RatingCreator stays, and field 1 is still passed first. Every other creator that imports the adbrix reader has to change in the same pass, or nothing is gained. A round-trip test per type should pin down the result: write each field, read it back, and confirm values, null defaults for absent fields, and skipping of an unknown id.